The purchase invoice filter dialog no longer matches the filter state the purchase invoice list keeps. The list's filter bag holds an MbrPurchaseInvoiceFilterDataHolder, but the dialog still expects the older purchase invoice holder, with its bank-account and payment-status fields and its clearFilter call. The shared documents-filter contract now names its reset closeFilter. The dialog should open on the list's real filter state, show and save the group, kind and status choices in that holder's fields, and reset everything through the current contract. Users need to be able to filter purchase invoices at all, without the dialog breaking.

Right now PurchaseInvoiceFilterFragment casts whatever filterDataHolder.getData() returns to PurchaseInvoiceFilterDataHolder in onCreateView. It then fills three spinners from that holder's static option providers and copies values in both directions. restoreFilterState reads bankAccountFilter, documentsKindFilter and paymentStatusFilter into the spinners. The apply path writes them back along with sortOrder and the tab dates. The clear handler calls clearFilter("") and then restores the spinners.

The purchase invoice bag is a ListFilterBagBase over MbrPurchaseInvoiceFilterDataHolder. That holder is the one that builds the OData filter, including the "Difference ne 0" payment clauses. Its reset and description methods are being renamed to closeFilter and getFilterValues to follow the shared DocumentsFilter contract, and the other DocumentsFilter implementations are being renamed the same way. The object this dialog receives is therefore probably an MbrPurchaseInvoiceFilterDataHolder. The cast in onCreateView would then fail as soon as the dialog opens. Even if it didn't, clearFilter no longer matches the interface, so the fragment stops compiling once the contract is renamed.

The fix is to point the fragment at MbrPurchaseInvoiceFilterDataHolder everywhere: the lateinit field, the cast, and the static option calls. I'm not keeping a second holder type and converting between the two. The dialog is meant to edit the held object in place and hand it back from createFilterData, and a conversion layer would break that. The field names have to follow the new holder. The first spinner is still labelled filterGroupSpinner, and it maps to documentsGroupsFilter with items from getPaymentsFilterItems. The status spinner maps to documentsStatusFilter. documentsKindFilter keeps its name, and getDocumentsKindOptions and getPaymentStatusOptions keep theirs, now called on the Mbr holder's companion. The clear path calls closeFilter(""). The holder treats an empty field name as "reset every filter", so this still clears everything before restoreFilterState pushes the values back.

Some behaviour stays exactly as it is. The sort order still comes from radioIdMapper with a non-null assertion. That throws if no sort button is checked or the id isn't registered, and I'm not changing it here. The monthKey "All" special case in restoreFilterState is untouched too; any other key keeps the tab restoreRange picked from the saved dates. Start and end dates still come from the tabs. The one thing I need to confirm is that the integer keys from getPaymentsFilterItems line up with the values the Mbr holder's filter builder switches on for documentsGroupsFilter. Otherwise a saved selection could restore onto the wrong item.

Other code moves with this. SaleBookFilterFragment also used the old holder's static option lists and switches to the Mbr holder's. It also has to call closeFilter on its own state. The bag class is being renamed as well, so whatever creates the purchase invoice bag and opens this dialog probably needs updating. It would be worth searching for any remaining references to PurchaseInvoiceFilterDataHolder, bankAccountFilter or paymentStatusFilter that belong to purchase invoices.

A test should open the dialog with a bag holding an MbrPurchaseInvoiceFilterDataHolder that has non-default group, kind and status values. It should check that the dialog opens without a cast failure and that each spinner shows the stored key. It should then change all three spinners, apply, and assert that documentsGroupsFilter, documentsKindFilter and documentsStatusFilter hold the chosen keys on the same instance. Finally it should trigger clear and check that every field the holder's closeFilter("") handles is back at its default and that the spinners show those defaults.